The flame demo's scene setup casts every loaded noise and lookup texture to Texture2D just to set its wrap mode to Repeat. The cast adds noise to a long, repetitive setup and needs an import that serves no other purpose. It also ties the demo to the concrete class that the asset manager happens to return. I want the demo to set Repeat wrapping through the general Texture reference it already holds. The rendered result must stay exactly the same: both the noise and lookup textures must still tile instead of clamping. The demo should read as a plain example of using the texture API.

The scene-building code in Main loads "Textures/soft-noise-256.jpg" and "Textures/lookups256.png" over and over through assetManager.loadTexture, once per flame material. It stores each result in a field typed as Texture. Before handing the texture to qMat.setTexture, it writes ((Texture2D) texture).setWrap(WrapMode.Repeat). A comment near the top explains the purpose: Repeat makes coordinates outside 0..1 tile rather than clamp, and the lookup texture gets the same setting. The crossed-quad columns further down repeat the pattern for the noise texture only. The Texture2D import exists only to support these casts.

The cast isn't needed for the call to resolve. setWrap(WrapMode) with a single mode argument is probably declared on Texture itself, with each subclass applying it to its own axes. I still need to confirm that against the engine version this project builds with. If it is, calling texture.setWrap(WrapMode.Repeat) on the Texture reference reaches the same Texture2D implementation through normal dispatch. For a 2D image that implementation sets wrap on both the S and T axes, just as the cast call did. Behaviour at runtime stays the same for every texture these paths load, because they are ordinary 2D image files.

The only difference shows up when the loader hands back something other than a Texture2D. Today that would fail with a ClassCastException before the wrap mode is set. Afterward the subclass's own setWrap would run instead. For this demo that case doesn't come up, and dropping the cast simply removes an assumption the code never needed. I'm not changing which textures get Repeat. The ColorMap textures such as test-flame2.png are still left at their default wrap, and the noise and lookup textures still get Repeat at every site.

The repetition itself suggests a bigger refactor: pulling the load-and-repeat sequence into a small helper so each material setup calls it once per texture. I'm holding back on that here. The goal is to remove a redundant cast, not to restructure a demo whose blocks differ in small ways. Some set AdditiveBlending, some add UseBillboard, and some skip the Lookups texture entirely. Folding those differences into a helper would make it harder to check that each material keeps its exact set of parameters. A mechanical one-for-one replacement at each site keeps the review trivial.

Beyond replacing each cast call, I'll delete the now-unused Texture2D import so the file compiles without warnings. The other imports, Texture and Texture.WrapMode, are still used and stay. Nothing outside this file refers to these local texture assignments, so no other code needs touching. I should still search the file after editing to make sure no Texture2D reference is left anywhere outside the hunks I touch. If one exists, removing the import would break the build.

This is a demo application, so a test mostly needs to pin down that behaviour is preserved. Ideally it would build the scene headlessly, walk the materials, and assert that the "Noise" and, where present, "Lookups" parameters hold textures whose wrap mode is Repeat on both axes. At a minimum, the project should compile cleanly without the Texture2D import, and running the demo should show the flames animating with tiled noise rather than streaked edge texels.